The FenteTix integration item lives in the fentetix feature package, and its flow type is a separate top-level enum. Code that only needs to read trip plan data, such as protocol converters and itinerary legs, therefore has to depend on the feature package. The item should move with the other trip-plan models. Its flow (deep link, reserve, unlock) should be expressed as part of the item itself, so that callers work with one type. Behaviour stays the same.

Today ItineraryActivity2 imports FenteTixIntegrationItem and FenteTixIntegrationFlow from com.cytadex.fentetix. onFenteTixItemClick takes the item plus a FenteTixIntegrationFlow and branches with a when on RESERVE/UNLOCK, which build a FenteTixPurchaseItemIntent, and on DEEP_LINK, which opens the item's deepLink if it has one. The item is a plain data model that FenteTixIntegrations builds from protocol objects. Keeping it in the feature package drags feature dependencies into data-layer code. I am moving it to com.cytadex.data.tripplan.model, beside TurnInstruction, and nesting the flow as FenteTixIntegrationItem.FlowType. I could keep a top-level flow enum in the new package, but nesting it ties the flow to the only type that carries it and leaves callers with one import.

All other code stays the same: the same three constants, the same branches and the same deep-link null check. Every reference has to move with it. That covers the Kotlin activity and the leg view's onIntegrationFlowClick. It also covers the Java FenteTixIntegrations switch statements, FenteTixUtils.integrationFlowToApiName, the MultiClickListener tag cast, and the ObjectConverter mapping. Java switch statements on the nested enum work unchanged. The other listener implementations probably need the same signature update, and I'll check with a full build. A test should check that each protocol flow maps to the matching FlowType and back again. It should also check that each FlowType sends ItineraryActivity2 down the same branch as before: purchase for RESERVE and UNLOCK, deep link for DEEP_LINK.